When a resume crawl asks for more pages than a site has, or a page fails to load, the resume spider throws a NullPointerException and the run breaks off instead of moving on. The same happens when the expected listing block is missing from a page. A single row with fewer detail cells than expected also ends the whole page, losing the good rows after it. The spider should treat a page it cannot fetch or parse as empty, and drop only the bad row, so that a crawl past the last page still stores everything it found.

Both fetch methods in ResumeBaseSpider call Jsoup.connect(...).get() inside a try that only prints the IOException, so doc stays null. The next line, doc.select(...), then throws a NullPointerException out of the method. A 404, such as a page past the last one, ends up there. Even when the fetch works, first() on the "table[class=ntblbk]" or "div[class=qz-resume-list]" selector can return null, and the following select call throws the same way.

The fix is to return the map built so far, which is still empty at that point, as soon as doc or the main element is null. An empty map fits how the method already reports "nothing on this page", and callers probably handle it already. Throwing a checked error would push the handling into every caller. Skipping the fetch retry keeps this change small.

Inside the row loop of the first method, only setName sits in the try, and that catch already skips rows with no name link. The seven setters that read allLink.get(0) to get(6) sit outside it. If a cell lacks the "font[class=huisezt1]" element, the list holds a null and .text() throws. If the row has fewer cells, get throws an index error. Either way the failure escapes and ends the page. Moving those setters into the same try means any such row hits continue before hMap.put, so nothing half-filled is stored. I keep the catch broad because both a NullPointerException and an IndexOutOfBoundsException have to land there.

Tests should run the 金湖 and 赶集 sites with a page count of 3, where page 3 answers 404. They should pin that the first two pages' rows are stored unchanged, and that the log records three pages crawled rather than the run aborting. The ZhiLian recruit spider and the JDBC close handling get similar guards elsewhere. Its test uses page 2 to carry a listing without its detail spans and page 3 to sit past the last page.